The Kuaishou and Sigmob custom mediation adapters each hand off work through their own threading helper. Some call TaskDispatcher with runAsync, runOnMain, runInBackground or runOnUiThread, and others call TaskRunner with runAsync or runOnMainThread. Every adapter should go through one shared executor. Ad loading should run in the background, and show and bid-result work should land on the main thread. That makes the threading behaviour consistent and leaves one place to maintain.

In this Kuaishou splash adapter, load builds the AdCallback wrapper first and then calls TaskDispatcher.runAsync to start loadAd off the caller's thread. showAd and receiveBidResult both go through TaskDispatcher.runOnMain, because the splash view has to be built and attached on the main thread and the loss report is handled there too. Some sibling adapters do the same things through differently named helpers, TaskRunner and a TaskDispatcher with its own method names. The fix is not to keep adding per-adapter wrappers. I'll route everything through app.ad.BackgroundExecutor: execute for the background loads, and executeThenPost wherever runOnMain-style dispatch was used before. That way every adapter states the same two intents with the same names.

For this file the change is the import plus three call sites. The order in load stays the same, with slotWrapper created before the async load starts, so an early bid result or show still finds it. I still need to confirm that executeThenPost really delivers onto the main thread, and that a call made from the main thread still takes effect. Otherwise attaching the splash view would break. A test should pin down that loadAd runs off the main thread, and that showSplashAd and reportBiddingResult run on it.